The notification's add and subtract button tints are set with a bare integer, -3355444, that means nothing when read. Similar magic numbers appear elsewhere in the project. The colour should be readable at a glance, so the code is easier to maintain, with no change in how the notification looks.

In NotificationHelper, the small RemoteViews gets a red Stop tint from Color.rgb(0xF4, 0x43, 0x36). The add and sub buttons get "setColorFilter" with the raw int -3355444. That is 0xFFCCCCCC as a signed ARGB value, which is exactly Color.LTGRAY. So I can swap in the named constant and the rendered colour stays the same. Writing Color.rgb(0xCC, 0xCC, 0xCC) would also match the Stop line's style, but the framework constant says the intent more directly.

This is part of a wider cleanup. The widget updater's -1 text colours become Color.WHITE, the accessibility overlay's 2032/2002/792 become the WindowManager constants, and Glide's numeric resource ids become R.drawable references. That file needs an android.graphics.Color import. Color.rgb is already used here, so this file probably has the import already. A check on the notification should confirm the buttons still tint light grey.